When a search on the question square matches nothing, the screen should tell the user plainly that no related questions were found. Today that outcome has no test coverage, so a blank or confusing result page could slip in unnoticed.

The existing test in SquareTest covers a search that returns hits. It waits for a matching question to appear and checks that an unrelated one such as "12×5" is absent. Nothing covers the path where the server returns no results. I want to lock in that SquareSearchMainActivity shows the "没有找到相关问题" message inside its empty_view, rather than an empty list or a leftover result.

The test follows the same route a user takes. It starts the activity, types a query that is unlikely to match anything ("长颈鹿") into edit_search, and clicks textview_search. Then it waits for the text and asserts that the text's parent is empty_view. Checking the parent matters, because it pins the message to the dedicated empty view and not to a toast or a list row. The fake server behind ServerTestBase probably needs a look, to confirm that this query really yields zero hits. If empty_view or the message text does not exist yet, the activity and its layout need updating to match.